In MTPRegisterFragment, the local variable that holds the title-bar container (found by "rl_title_center") is named `bebLayout`. The name is unclear and does not say what the view is. It should be named after its role as the title layout, with behaviour unchanged, so the code is easier to read.

When the view is set up, the fragment looks up the "rl_title_center" RelativeLayout, which the comment just above calls the title-bar container. It inflates "mtp_module_top_reg_tab" and adds the result to that container. The local holding the container is called `bebLayout`. It is unclear what "beb" is meant to mean, and it does not describe the view. I'll rename it to `titleLayout`, which fits the comment and the resource id. The variable is used only in the lookup and the `addView` call, so those are the only two references to update. Nothing else changes: not the resource names, not the inflation, not the click listeners.

MTPPhoneRegSetPasswordFragment uses the same `bebLayout` name for its title container. I'll rename it there in the same way so both fragments match. It's probably worth searching the other fragments for the same name. Because this is a pure rename, no new test is needed. A check that the fragment compiles and the register tab still shows in the title bar is enough.